The exam stats pager on the home screen is built on our in-house pager base class. We want it on the standard AndroidX ViewPager adapter, so it behaves like other ViewPager adapters. Each page should still take three quarters of the width, so the next exam peeks in.

ExamStatsPagerAdapter currently extends PagerAdapterBase from our own pager package. It overrides a no-argument getPageWidth() that returns 0.75 for every page, which gives the peek effect. I want it to extend androidx.viewpager.widget.PagerAdapter directly. That class declares getPageWidth(int position), so the override has to take the position argument, or the @Override stops compiling. It can ignore the position and keep returning 0.75, so every page, including the last one, stays at three quarters width.

The other overridden methods probably need checking against PagerAdapter's abstract contract. That means getCount, isViewFromObject, instantiateItem and destroyItem, because PagerAdapterBase may have supplied some of them or used different signatures. Whatever hosts this adapter should be an AndroidX ViewPager. A test should confirm that getPageWidth returns 0.75 for any position and that pages still create and destroy cleanly.